Logging across the client is scattered over several `AppUtils` helpers (`log`, `debugLog`, `logDebug`, `logInfo`). The profile-update request in `ServiceApi` should log through the project's single shared logging helper, so all diagnostic output flows through one place and can be controlled consistently.

In `ServiceApi`, the method that submits a personal-info change turns the request into a string. For a `JSONObject` it uses `NBSJSONObjectInstrumentation.toString`, and otherwise it calls `toString()`. It then writes "个人信息修改参数:" plus that string through `AppUtils.log`, and only after that builds a `FeedBackTask` with callback code 22. Other classes are moving their `AppUtils` log calls to `LogUtil.logMessage` in `com.privilin.client.aiba.util`. This one call would otherwise stay on the old path, so I am moving it to the shared helper as well.

The change is small. I add the `LogUtil` import and swap the call, keeping the message text exactly the same. `AppUtils` is probably still used elsewhere in this file, and it needs no import because it is in the same `com.privilin.client.util` package as `ServiceApi`. The early `return -1` and the task execution stay as they are. I still need to look at whether `LogUtil.logMessage` applies the same debug gating as `AppUtils.log`. A test should confirm the request is still sent with callback code 22 and that the log line keeps its prefix.